The shared base interfaces behind our MVP contracts have names that say nothing about their role, so it is hard to tell which side of a contract is the view and which is the presenter. Some pay contracts already have the two sides mixed up. Every contract should make its roles obvious.

In this login contract, Presenter extends Callback2 and View2 extends ResultCallback<Presenter>. Neither name says which side is the view and which is the presenter. The pay contracts show the cost. In CardContract, UnionInfoContract and PayContract, the interface holding the action methods is called the view, and the one holding the show and open callbacks is called the presenter. I am replacing the two bases with BasePresenter and BaseView<P>, so the generic parameter now reads as "this view's presenter".

I am renaming the bases rather than adding aliases next to the old names, so there is only one base type per role. Here only the imports and the two extends clauses change. The methods, and the view name View2, stay as they are. Every other contract needs the same update, including the swapped pay pairs and the loginpwd, phonepwd and realname views. Any class that implements these interfaces probably has to be checked too. A test should confirm the code still compiles and that each Presenter and View2 can be assigned to its matching base.